The serology test screen's view model no longer lines up with the serology mapper. The invalid-status check is now reached as a plain function that takes the status, not as an extension on it, so the view model needs updating to keep building. Its filtering and state behaviour must stay exactly the same: invalid results are dropped, empty outcomes show Empty, and failures show Error.

Today the view model posts Loading and then calls getSerologyResults on the repository. On Fail it produces UiState.Error. On Success it copies the results with toMutableList and removes entries whose status counts as invalid, using an extension call on it.status. A null response, null results or a fully filtered list all give UiState.Empty; anything else gives UiState.Success. The problem is the mapper's isInvalidSerologyTestStatus, which is probably now exposed through its file-level holder, SerologyMapperKt, as an ordinary function. So I import it through that holder and call it with the status as an argument.

While I'm here, I want to annotate newState as UiState<List<SerologyResult>>. The when mixes Error, Empty and Success branches, and spelling the type out keeps inference from settling on something looser than what mutableState expects.

The null and empty handling, and filtering a copy so the repository's list is left untouched, should not change. A test should pin down four things with a fake repository. Mixed valid and invalid statuses give Success with only the valid entries. All-invalid results give Empty. Fail gives Error. The repository's list is not mutated.